The e-commerce menu fragment, EcommerceMenuFragment, is moving out of the old Modules.Ecommerce.view.fragments package into Modules.Ecommerce.UserInterface.View. Other modules in the app are being reorganised the same way. The menu screen's data binding class still names the fragment by its old package, so the project will not compile once the fragment moves. The binding should accept the fragment at its new location. The menu must behave exactly as before: the home and dashboard buttons still go to the same places, and clicks still do nothing while no presenter is set.

FragmentEcommerceMenuBinding holds the fragment as its presenter. It names the fragment by its fully qualified type in four places: the private mPresenter field, the setPresenter parameter, the local copy taken in executeBindings, and the local copy in _internalCallbackOnClick. Each one points at Modules.Ecommerce.view.fragments.EcommerceMenuFragment. Once the class lives in Modules.Ecommerce.UserInterface.View, all four stop resolving. Nothing about the logic is wrong; only the type name is out of date.

I could add an import and switch to the short name. The rest of this class uses fully qualified names everywhere, though, so I will just swap the package in the four spots and keep the file consistent. The class already documents some behaviour that I am not changing. Setting the presenter marks bit 0x1 dirty but does not re-attach listeners. Clicks read mPresenter at click time and do nothing while it is null. Listener wiring happens under bit 0x2, with backButton on id 3 calling openDashboardItem(1), actionButton1 on id 1 calling openHome(), and actionButton2 on id 2 calling openDashboardItem(0). All of that should come through untouched.

Other places need a look too. The layout that declares the presenter variable probably names the fragment type, and it needs the same new package, or the binding will fall out of step with it. Callers of setPresenter should pick up the new class through their own imports. Any other binding or file that still refers to the old package needs updating as well. A test should check three things: the module compiles, each of the three buttons calls the right fragment method, and a click before setPresenter is called still does nothing.